Several record adapters have parameter names that do not match what the parameters hold. In MailDbRecord, addFromFile calls its second argument "owner", though it becomes the row's primary key. Callers are misled about what to pass, so the name should say primary key.

In MailDbRecord, addFromFile opens the named file as a FileInputStream and wraps it as the record data. It then passes its second parameter, called owner, straight to setPrimKey before store.add() runs. The value is the key of the new row, not an owner. The misleading name probably survives from some older mapping that no longer applies. The sibling adapters DatabaseRecord, OracleMailRecord and MailRecordBean carry the same kind of stale names (newDescription, ui48, password, country), and I am giving all of them names that match the fields they set.

This is a rename only. The public signature keeps its types and order, so callers need no changes, and behaviour is the same: FILENF on a missing file, and the close-failure handling stays as it is. The method's doc comment should still be checked so it doesn't refer to an owner. No new test is really needed. The existing addFromFile tests should still pass unchanged and confirm that the argument ends up as the primary key.